The portal crashes when it lists the mail app, because it asks the mail adapter for its app id before it registers the adapter's features, and the adapter isn't ready to answer that early. The mail tab should list and load without crashing.

`MailAppAdapter` has a no-argument constructor. It keeps `applicationContext` and `webConfig` as `lateinit` properties, and nothing in the constructor assigns them. The `appId` getter reads its string through `applicationContext`. These fields are probably only set later, during feature registration. Since the portal reads `appId` as soon as the adapter is listed, that read hits an uninitialized `lateinit` and throws.

Making `appId` tolerate a missing context would only hide the problem. So I'll have the adapter take a `Context` at construction and set `applicationContext` from `context.applicationContext`, which avoids holding on to an activity. I'll build `webConfig` in the same place. `AppsSource` already holds a context, so `resolve()` can pass it in. I still need to check whether the later registration step reassigns these fields, and whether anything else constructs `MailAppAdapter` without arguments. A test should pin down that `appId` can be read right after construction, before any feature registration.